Nothing today checks that the native navigation view manager behaves when a React Native screen holds two of its views at once. The bridge sets each view's screen name when it makes the view, so both names can arrive before either view's create command. Each view must still show its own app screen: the upcoming appointments screen in one and the directory's contacts screen in the other. Destroying one view must remove only its screen and leave the other in place. Without a test, a regression that mixes up or drops screens would go unnoticed.

The existing tests in ReactNativeJobsTest open one JavaScript screen name at a time in a single bridge view with React tag 3737. They confirm that a name such as "mchsdirectory" maps to the right app screen and shows the right text. They never put two views on screen together, and none of them sends the destroy command. So nothing pins whether MobileNavigationManager keeps the screen name and the fragment separately for each view, or whether a later setScreenName call or a destroy can reach the wrong view. I still need to read the manager to see where it stores the name between setScreenName and the create command. If it keeps one shared field, the most likely failure is that both views show whichever name arrived last.

I want a test that follows the bridge's real order, not the easier order where each view is created right after its own props are set. I add two FrameLayouts with ids 3801 and 3802 to the activity. I set both screen names first, "UpcomingAppointments" and then "mchsdirectory", and only then send command "1" to each, passing the view's id. I pause ShadowChoreographer and give it a frame delay of 50 ms so that the frame-driven work runs late, as it does on a device. Otherwise everything would finish inline and could hide a mix-up.

For the check I look at the fragment each view got, not at the screen text. I find each fragment by its tag, which is the view id as a string, and check that 3801 holds an AppointmentsAltUpcomingFragment and 3802 holds an AppointmentContactsFragment. That means importing AppointmentContactsFragment. I wait with AppRun.INSTANCE.await, up to 60, until tag "3802" exists. The second create is the later one, so once it exists the first has probably settled too.

Then I send command "2" to the upcoming view and wait, up to 20, until tag "3801" is gone. The directory fragment must still be there with the same type. That pins that destroy removes only the fragment tied to the view it is sent to. It also pins that removing one screen does not tear down the other, which a shared container or a shared field could do.